The application class exposes its storage folders (import, type beats, project, export) as getter-style functions. Kotlin callers have to write calls like getProjectDirectory() where a property read would be the natural idiom. These should become read-only properties named importDirectory, typeBeatsDirectory, projectDirectory and exportDirectory. Each path should still be resolved, and its folder created if needed, on every access, with the same null and empty-string results as now.

Today getImportDirectory, getTypeBeatsDirectory, getProjectDirectory and getExportDirectory are plain functions. Each resolves a folder under getApplicationDataDir(this), calls mkdirs only when the folder does not exist, and returns null if there is no data dir. On a failed mkdirs, the import variant returns an empty string and the others return null, as their docs say. getTakeRecordsDirectory(projectId) builds on getProjectDirectory(). I want Kotlin property syntax here. I am not storing the values in backing fields or using lazy: that would freeze the path at first access and skip re-creating a folder that was deleted later. A val with a custom getter keeps exactly the per-access behaviour. The bodies don't change, so the null-versus-empty-string results stay as they are. getTakeRecordsDirectory keeps its function form because it takes a parameter; it only needs to read projectDirectory.

Kotlin callers elsewhere that call the old functions must switch to the property names. Java callers should still compile, because the property getters come out as getImportDirectory() and so on. The doc comments still mention getImportDirectory, which I should probably update. A test should check the existing-folder path, the missing-data-dir null case, and that a folder deleted between two reads is created again.